The scripted test client flakes at two points. The first is when it reads the open menu while that menu is still being laid out. The second is when it fills a form right after a connection closes. It uses a fixed pause for the old connection's threads to finish, which is slow when they end early and wrong when they end late. The client should act only once the menu and board are really ready and the closed connection's threads have ended, so runs stay reliable without arbitrary sleeps.

Right now `item` scans `GameManager.board.menu.getChildren()` for a matching label. Its only guard is that the array is non-null. Showing a menu is not atomic, though. It clears the board's children, sets the menu's items, and only puts the board's children back at the end of layout. So `item` can find "ok" and return a widget before layout finishes, and a tap at that point lands on something half-built. `waitForGameView` has the same gap. It checks that there are no items and that `ScrollPanel.listener` is the controller, but not that the board's children are set again. I'll require `GameManager.board.getChildren() != null` in both places, treating a null there as "not laid out yet".

`submit` sleeps 1200 ms on the assumption that a closed connection's threads end within a second. That is a guess about timing. I'd rather wait on the real condition. If `GameManager.display.closed` is set, wait until its `writer` and `reader` threads are gone. I'll read those fields reflectively with the existing `field` helper, then check `isAlive`, treating a null thread as not alive. If the display isn't closed, there is nothing to wait for.

One edge case is a form shown while a connection is still open. The new condition returns true at once, so it adds no pause, not a fixed 1.2 s. The field names "writer" and "reader" need checking against `Connection`, because a typo would fail silently inside `waitFor`. A test should show that repeated register and login runs go through without stray taps or timeouts.